The listener classes that belong to the sleep-reminder settings screen hold their reference to SleepSettingActivity in a field named `this$0`. That name says nothing about what the field holds, and it is awkward to read, search for and type. This is true in the light-colour click listener, and the same field appears in the check, switch and save-callback classes. I want the field in each of these classes renamed to something plain that says it is the activity. Every use should follow the rename, and behaviour should stay exactly the same, so the screen's code is easier to maintain.

Right now LightColorClickListener keeps a final SleepSettingActivity field called `this$0` and sets it in its constructor. onClick reads it again and again. It passes it to the static helpers getRemindMode, getColorChoiceWindow and getRemindBean. It also reads `binding.switchToggle` through it, and in mode 1 it treats it as an AndiosBaseActivity for the toast. Nothing in the logic is wrong. The only need is readability: `this$0` is an odd name whose meaning isn't obvious, and it turns up in several sibling listeners and the save callback.

I'll rename the field to `activity` and change every reference inside the class. That covers the constructor assignment, both remind-mode checks, the binding access, the colour-window and remind-bean lookups, and the assignment to the AndiosBaseActivity local. I could go further and tidy the body as well, for example by dropping the repeated getRemindMode calls, clearing up the Intrinsics checks whose labels ("dataBinding.pushTb") don't match the binding names, or guarding the Integer.parseInt on the stored colour string. I'm leaving all of that out on purpose so this stays a pure rename with no behaviour change. That is easier to review and keeps any behavioural fix in a separate change. The field stays final and package-private, and the constructor signature stays the same, so whatever code builds these listeners probably needs no change. That should still be checked.

The same rename has to go into SleepSettingCheckListener, SleepSwitchListener and SleepSettingSaveCallback so the naming matches across the screen. Any other place that touches `this$0` on these classes would also need a look, and a full build will catch a missed reference. For testing, existing behaviour should stay fixed. In mode 2 with the toggle on, a click opens the colour picker with the parsed stored colour. In mode 1 it shows the single-jewel toast. The other listeners should still update and sync the bean the same way.